The film order detail screen has to keep working once the film order info bean is reworked to expose its data as Kotlin properties instead of Java-style getter methods. Several spots in the screen still call getters such as the copy type, cover, cinema name, ticket count, ticket info and cinema coordinates, and those calls would no longer resolve. The screen should keep showing exactly what it shows today (title, time with copy type, cover, cinema, amount, ticket count, QR codes) and keep opening the map from the cinema name. Only how the data is read should change.

Right now the screen reads the bean in two styles. In refreshView, filmName, startTime, hallName, seatPieceName, cinemaAddress and realPayPrice already use property syntax. Beside them sit getCopyType(), getFilmCover(), getCinemaName() and getBuyNum(). refreshQrcodeInfo reads getTicketInfo(). The tvCinameName click handler uses getCinemaLat(), getCinemaLon(), getCinemaAddress() and getCinemaName(). cinemaAddress is even read both ways in the same file. That mix only compiles because the bean is probably a Java class, so Kotlin accepts either form.

The bean is being moved to Kotlin-style properties. Once that happens the getter calls stop resolving. A Kotlin property cannot sit beside a hand-written getX function of the same name without a JVM signature clash, so I don't expect the old method names to stay. The fix is to read every field through property access: copyType, filmCover, cinemaName, buyNum, ticketInfo, cinemaLat, cinemaLon and cinemaAddress. That also makes the file consistent with the properties it already uses that way. I could add compatibility functions with other names on the bean, but that keeps two ways in and leaves the screen depending on the old style. Property access is what the rest of refreshView already does.

The behaviour has to stay the same. refreshQrcodeInfo still runs before the codeValus check, since the comment says that call fills the list. The cover still loads only when StringUtil.isEmpty says it is non-empty. The map still opens only when both latitude and longitude are non-empty, parsed with toDouble after the existing !!. The string concatenations keep their pieces and order. If copyType is null it still prints the same way it would have through a Java getter returning null.

Nullability needs a look. mFilmOrderInfoBean is a mutable property, so smart casts won't apply. If filmCover or the cinema fields come out as nullable String in the new bean, passing them to MySelfGlideUrl or DisplayMarkerMapActivity.start depends on those parameters accepting nullable values. I need to check those signatures after the change rather than assume they accept it. buyNum.toString() is fine whether it is an Int or a nullable Int, though a null would print "null". I'll confirm the declared type. The cinemaLat and cinemaLon !! stay as guards, even though the isEmpty checks make them redundant in practice.

Other screens that read the same bean, such as order lists or adapters, probably call the same getters and will need the same treatment. I'll search the project for those method names. Separately, the hotel detail screen is switching RoomListBean reads the other way, to getX() calls, so that bean's shape is changing in the opposite direction. I'll leave it alone here.

To verify, the screen should load an order and show the film name, weekday-prefixed start time with copy type in parentheses, hall, seats, cover image, cinema name and address, the formatted pay amount and the ticket count, all as before. The ticket info JSON should still fill the QR code list. A test should tap the cinema name with valid coordinates and check that the map opens with the parsed doubles plus address and name. With an empty latitude or longitude, nothing should open.